Issue 110: on the Mine preview page, a signed-in member below the first membership level should see the VIP card's text hint (for example "Join for perks"), which sits before the card's expiry entry. This needs a regression test so the hint stays visible on that page.

The MinePreviewActivityTest suite covers the page for several account states, such as when the business button stays hidden. Nothing checks the VIP card hint for a level-zero member. That hint comes before the expiry entry, so a layout or visibility change could easily hide it without anyone noticing. The only change is a test in this file. I want it to follow the existing pattern: serve a fixture from the fake site, open the preview from a signed-in host, and build the started activity with Robolectric.

The fixture name I'm assuming is "mineHints". It should describe a member below level one whose data includes a hint text, and I need to confirm that it exists and carries "Join for perks". The content loads asynchronously. So I idle until both the member name "Ann" and the hint text appear. Waiting only for the name could race the card render. The test should then assert that the hint view is actually shown, not just present in the hierarchy.